The tools tab lists the baby tracker and journal activities, and tapping one should open that activity through the app's shared action handling. The activity ids the list builds no longer match the id type that handling now expects, so these entries need fixing.

When a tracker entry expands, ToolsAdapter builds its activity rows from fixed integer ids. MY_JOURNAL gets 9, 10, 12, 13, 11, 14, or an empty list when activityType is 0. BABY_TRACKER gets 1, 2, 4, 5, 3, 8, 7, 6. Each id is wrapped in a PositionItem with HOLDER_TRACKER_ACTIVITY. TrackerEntryViewHolder now passes an OffersActionReference straight into ActivityAdapter, replacing its own (View, ToolType, Int) callback, so activity taps flow through that shared reference. Probably PositionItem or ActivityAdapter now expects Long ids for these rows, and Kotlin does not widen Int to Long implicitly.

I give the literals an L suffix rather than calling toLong() in the map, because the ids are constants and this keeps them readable. The order and the empty case for activityType 0 must stay exactly as they are. I still need to check the other places that build HOLDER_TRACKER_ACTIVITY items and make them use Long too. A test should pin down that each tool yields Long ids in the listed order, that activityType 0 gives an empty journal list, and that tapping a row passes the matching id.